Every job test opens the game in the same way: it starts the host, waits for the main menu, then idles so the buttons settle before tapping. Each test writes this out by hand, with different timeouts. I want one shared startup path so the tests stay consistent and are easy to adjust.

Right now StartTest, PurchaseTest, GuideTest, MenuJobsTest and GlTest each build a new Host and call start with a GL flag. Each then asserts waitFor on Screens.current() being a MainMenuScreen and idles before the first tap. The timings have drifted. Most tests wait 8000 ms and idle 2500. GlTest waits 10000 and idles 3000. MenuJobsTest grabs the menu screen before it idles. So if the menu's settle time changes, five places need the same fix. I'll put one static helper on Screens, which every test already uses for reading state. It takes the gl flag, waits up to 10000 ms and idles 2500 ms, then hands back the Host.

For the GL test, the idle goes from 3000 to 2500. That needs a look: the tap at 400,170 must still land once the buttons settle. MenuJobsTest will now read Screens.current() after the idle rather than before it. It should still be the MainMenuScreen, since nothing is tapped until then. Each test then drops its MainMenuScreen import, and Screens gains assertTrue, Host and MainMenuScreen imports. No new test is needed: these existing tests should still reach ModeSelectScreen or OptionsScreen through the shared helper.